On the SD card message list, the loader reads the device's model config and owner, then throws both results away. The screen therefore never learns whether the device supports local HTTP download, or whether the current user owns it and may edit the list. It also sets unrelated flags. The list should show download and edit options that match the device and the user. The loader should also be usable from the view model's code.

Today `MessageListLoader` fetches `DeviceAdvinfo` through `DeviceCache.deviceAddQuery` and parses `modelConfig`. Its `let` block evaluates `it.local_httpdown`, but the result goes nowhere. The owner check, `ownerUid == UserCache...userId`, is a bare expression whose value is dropped. The state update then writes `isNetChange = false` and `deviceInit = true`, which have nothing to do with either value. The UI state is probably being renamed alongside this, with other fields such as `filterText` becoming `event` and `connected` becoming `disconnectTipDialog`. So I keep both computed values as vals and write them into the download-support and edit-support fields of the copied state. Download support is true only when `local_httpdown == 1`, and falls back to false when `mconf` or `conf` is missing. Edit support is the owner comparison. The class goes from private to internal because the view model is exposing `_sdMsgListUiState`, `device`, `channelsTextCache` and `hour_24` as internal for it.

The event title call changes to `it.title(viewModel.mApplication)`, so the receiver-style `title` that this now relies on still needs checking. Other callers of the old state field names also need a look. A test should pin that `local_httpdown` of 1 enables download, and that any other value or a missing `conf` disables it. It should also check that edit support is true only when `ownerUid` matches the cached user id.